In the My Files list, once a file is removed, a tap, long press or remove-button tap that still reaches that row's view after it has left the list should do nothing. No activity should start and no dialog should appear. Today such late taps can act on a row that no longer exists.

In SelectableFileAdapter, the view holder's click, long-click and remove-button listeners check only that a listener is set. Each then calls getAdapterPosition() and indexes files with it. Once the row has been removed from the adapter, RecyclerView reports a position of -1 for that holder. A stray tap then hands -1 to the listener and to files.get, which probably throws. I add a getAdapterPosition() >= 0 guard to all three handlers so that a detached holder ignores input. This is better than catching the exception or checking the files list size, because the adapter position is RecyclerView's own signal that the holder is no longer bound to data.

In MyFilesTest I keep a reference to the row before confirming removal. After asserting the row is gone, I click it, long-click it and click its remove button. The test then pins down that no activity was started and no dialog message is showing, and that the existing file and store checks still hold.